LogoutUserUC_Factory, like the other use-case factories that depend on UserRepository, only accepts a Provider typed exactly as Provider<UserRepository>. A Provider of a concrete implementation or subtype of UserRepository cannot be passed in without a cast or a wrapper. The factory should accept any provider whose result is a UserRepository, so callers can wire a subtype in directly.

Today LogoutUserUC_Factory stores userRepositoryProvider as Provider<UserRepository>, and both its constructor and the static create method require that exact type. Java generics are invariant, so a Provider<SomeUserRepositoryImpl> is rejected even though get() would return something that is a UserRepository. The factory only ever calls userRepositoryProvider.get() and passes the result to newInstance. It only reads from the provider, so an upper-bounded wildcard, Provider<? extends UserRepository>, is the right fix: get() still yields a UserRepository and newInstance does not change. I leave userManagerProvider and applicationDelegatorProvider as they are, because nothing asks for them to be widened.

The same narrow parameter exists in RegisterUserUC_Factory, LoginUserUC_Factory, ImpersonateUserUC_Factory, ImpersonateStopUC_Factory and AppModule_ProvidesAlertsPublisherFactory. Each gets the same widening on its field, constructor and create, so the wiring stays consistent. Existing callers that pass Provider<UserRepository> still compile. A test should build the factory through create using a provider of a UserRepository subtype, call get(), and check that the LogoutUserUC it returns receives that instance.